The flow parsers misreport linked items. When the server sends "customer", "project", "business" or "files" with an explicit JSON null, the item is still flagged as a customer, project, business or file entry, although null means nothing is linked. Both the app flow parser and the plain flow parser should treat a null value like an absent one. Also, an app flow entry with no usable "lastreply" fails with an unchecked NumberFormatException. It should fail with the JSONException that the parse method declares, so callers handling JSON errors catch it.

The linked-item flags are set when the key exists and getString(key) != null. getString never returns null. It either returns a string or throws, so the null comparison never does anything. A key present with JSON null therefore still turns the flag on, or throws, depending on how getString treats JSONObject.NULL. I will replace the comparison with !isNull(key). isNull is true both for a missing key and for JSONObject.NULL, and it does not try to convert the value. A non-string value, such as an array under "files", then sets the flag without any risk of getString throwing. The has() check becomes redundant, but I am keeping it to make a small change. FlowParse uses the same pattern for the same four keys, so I will fix it the same way to keep the two parsers in agreement. The link_ variants and their getBoolean calls stay as they are.

For "lastreply", the code currently turns optString into a double with Double.parseDouble. A missing key gives an empty string, and a JSON null probably gives "null". Both throw NumberFormatException, which is unchecked and not what prase declares. Switching to getDouble("lastreply") raises JSONException instead, and it still accepts a plain number or a numeric string. I am leaving "created_at" unchanged, so its parseDouble path can still throw NumberFormatException. The comment must say that accurately and not lump the two fields together.

Tests should check these cases. An explicit null for each of the four keys leaves its flag false. A string value and an array value each set the flag without throwing. A missing "lastreply" throws JSONException. A numeric "lastreply" and a numeric-string "lastreply" both parse to the expected value. The same null cases should be checked against FlowParse.